The currency screen's helper classes use meaningless parameter and local names such as charSequence, i, i2, i3, obj and currencyActivity5. This makes the search watcher, back handler and list observer hard to read and review. Rename them to descriptive names that follow the TextWatcher and callback conventions, with no change in behaviour.

CurrencySearchWatcher takes a CurrencyActivity5 named currencyActivity5 and overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i2, i3. Readers must remember which int is which, and the two callbacks order them differently. beforeTextChanged is (text, start, count, after), while onTextChanged is (text, start, before, count). The fix is to rename them to match the framework documentation. It is tempting to give both methods the same names, but that would mislabel the ints in one of them, so I follow each signature exactly. The constructor parameter becomes activity, matching the field.

This is naming only. onTextChanged still passes String.valueOf(text) to filterCurrencies, so a null sequence still becomes "null". The branch that runs when viewModel is unassigned also stays unchanged. The same cleanup goes to CurrencyBackHandler, CurrencyListObserver, RegionSelectClickListener and CurrencyAdapter's view holder, for consistency. The existing behaviour tests should pass unchanged. A test worth keeping checks that typing calls filterCurrencies with the typed text.